The history seat list fragment wires its pull-to-refresh layout through listener and layout types whose packages (refresh, listener) and one-letter method names are unclear. They do not line up with the SmartRefreshLayout library that the other list screens are being moved onto. As a result this screen is hard to read and maintain, and it is out of step with the rest of the project. The fragment should use the refresh library's normal listener interfaces and readable calls. Refresh, load-more, no-more-data and empty-view behaviour must stay exactly as it is now for both seat types.

Today initView registers a refresh callback with layoutRefresh.E and a load-more callback with layoutRefresh.D. Each callback receives an ExifReaderFactory. When seatType is 0 the refresh callback runs getSeatWantShow and the load-more callback runs getSeatWantLoad; any other type goes to the other pair. All four request subscribers follow the same shape. They call r() first, before the result code is checked. On success they pass the negation of isNextPage to C. The show variants replace the list or show clNoData when the page is empty, and the load variants append and hide clNoData. On a thrown error every path calls r(), then C(true), then makes clNoData visible, even if the adapter still holds items.

The problem is naming, not logic. The imported types live in packages whose names say nothing, and the methods are single letters, so a reader has to guess what E, D, r and C mean. The other screens being converted alongside this one settle it. There E is swapped for setOnRefreshListener and D for setOnLoadMoreListener, r becomes finishRefresh, d becomes finishLoadMore, C becomes setNoMoreData, and B and b become setEnableRefresh and setEnableLoadMore. The callback parameter becomes the library's RefreshLayout and the listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those files also use differently named placeholder packages for the same roles, such as refreshlistener, refreshlayout and refreshapi. That inconsistency is another reason to move everything onto the one real set of types.

I will translate this fragment one-for-one using that mapping. I considered adding a small local interface that keeps the short names and forwards to the library. That would only preserve the opacity, and it would be one more thing for every screen to agree on. Leaving these unclear imports in place also keeps this file different from its siblings. The direct library calls are what the neighbouring code now uses, so matching them is the simplest path.

Because this is a rename, I must not alter the order of calls. finishRefresh must still run before the result-code check. On failing codes nothing else may change. The error path must still set no-more-data to true and show clNoData regardless of existing items. The load subscribers here also call r(), which maps to finishRefresh and not finishLoadMore, unlike the load path in SeatByTagActivity. I keep that translation literal. Whether those paths dismiss the load-more indicator correctly needs its own look, separate from this rename.

Other things need checking too. The declared type of layoutRefresh has to be the library's layout class so that the named methods resolve, which means looking at the field declaration and the XML it is bound from. The anonymous listener classes take the RefreshLayout parameter but ignore it, so only the @NonNull signature changes. The remaining files in the project that still import the old packages have to move in step, or the build will mix two sets of types.

A test should pin down the following. A refresh with seatType 0 triggers the want-show request, and any other value triggers the other one. The same split applies to load-more. finishRefresh is called on success, on failing codes and on errors. setNoMoreData receives the negation of isNextPage on success and true on error. An empty first page shows clNoData, while a load page appends and hides it. An error shows clNoData even when the adapter is already populated.